SeatMapView loads its seat, screen-header and row-marker bitmaps by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong drawable, or at none, whenever the generated resource table is renumbered. The view should refer to its drawables by their named resource references, so that it stays correct across builds and can be read and maintained.

In its setup code SeatMapView calls BitmapFactory.decodeResource with six hard-coded integers to fill selectedSeatIcon, seatIcon, soldSeatIcon, headerIcon, selectedEdgeSeatIcon and rowMarkerIcon. Those values are only valid for one particular generated R table. Adding or removing any drawable can shift them, and nothing would flag the breakage until a seat map renders with the wrong image or decodes to null. I'll import com.welrolio.movies.R and swap each literal for its R.drawable name. The mapping has to follow the numeric IDs exactly, even where a name looks like a poor fit for its field. For example, selectedSeatIcon gets movie_icon_seat_empty_large and soldSeatIcon gets movie_icon_seat_green_large. Tidying those assignments now would change behaviour, so it is out of scope.

The same cleanup runs across other classes, such as the pay-method listener, the bind countdown handler, SmallPriceView and the account screen, each of which needs the R import. I still need to check that every referenced drawable actually exists, because a typo in a name is a compile error rather than a runtime surprise, and that helps. A test should load the view and confirm that each bitmap decodes to a non-null image of the expected drawable.